The store name returned by the application object is wrong. It comes back as the logged-in cashier's user code, so anything that shows or sends the store name shows the cashier code. The accessor should return the saved store name.

In BYCMAppliction, getPstoreName() reads SharedPreferencesUtil with ConstantKey.USERCODE. That is the same key getCashier() uses on the line above it, so both accessors return the user code. This looks like a copy-paste slip in the run of one-line getters. Each of the other getters pairs its name with its own key: STORECODE, MACHID, MACHNO. The fix is to read ConstantKey.STORENAME, with the same empty-string default.

I am pointing the getter at the right key rather than changing callers, because the callers are right to ask for the store name. I still need to check two things. First, that ConstantKey.STORENAME exists. Second, that something writes it at login or store setup, probably where STORECODE is saved. If nothing writes it, the getter returns "" instead of the cashier code. A test should save different values under USERCODE and STORENAME. It should then check that getPstoreName() returns the store name and getCashier() still returns the user code.